The camera settings screen fails as soon as its list of settings is shown, and the camera settings screen built on the same pattern fails for the same reason. The screens should open and show every item. Also, in confirmation dialogs that offer an extra option, only the small checkbox responds to a tap. Tapping the option's label should toggle it too, since that is what users expect.

Right now `SettingsRoute` hands a `SettingsItemContent` instance directly to `items` as `itemContent`. `SettingsItemContent` is a class whose supertype is a composable function type. Such a class has no bridge for a caller that receives it as a function value, so the call fails when the lazy list composes its rows. `CamSettingsScreen` does the same thing with `CamSettingsScreenContent` passed as a scaffold's `content`. I could turn these classes into plain composable functions, but they carry many constructor parameters and that would be a larger rewrite. Instead I wrap each one in a real lambda and invoke the instance inside it. In the list that means `items(size) { index -> SettingsItemContent(...)(this, index) }`, which keeps the `LazyItemScope` receiver and the index. In the screen it means passing `innerPadding` through. I need to put a comment at both places, because the direct form looks tidier and someone will likely try to "simplify" back to it.

In `ConfirmDialog` the optional row has a `Checkbox` with its own `onCheckedChange`, so the `Text` label cannot be tapped. I move the toggle to the whole `Row` with `Modifier.toggleable(checked.value)`. The checkbox's `onCheckedChange` becomes null, so it only displays state and there is one click target with one set of semantics rather than two. A test should check that the settings list renders its items and that tapping the option text flips `checked`.